TaskHelper still uses the app's own task types, PendingTask and TaskCompletionSource2, while related code now uses the Play services Task and TaskCompletionSource. Its results and completion sources should use the same Play services task types, so they work with the rest of the codebase without adapters.

TaskHelper casts the completion source passed to accept to TaskCompletionSource2 and returns PendingTask from createPendingResult. Neighbouring code such as MultiHolder now implements OnCompleteListener<Any?> over com.google.android.gms.tasks.Task. ClientFactory uses the gms TaskExecutors. With two task families, a Task from one side cannot go into a listener on the other. So TaskHelper should switch to com.google.android.gms.tasks.Task and TaskCompletionSource. Wrapping or adapting between the families would only keep the split alive, so I'm not doing that.

The gms types are generic. I'll use TaskCompletionSource<Any?> and Task<Any?> to match MultiHolder's choice. The cast in accept becomes unchecked, which is fine because erasure makes it behave like the old cast. The PendingResultFactory interface probably has to declare Task<Any?> as the return type for the override to compile, so that needs a look. So do callers that set results on the source, since the gms method names may differ from TaskCompletionSource2's. A test should check that accept for kind 2 still completes the source through the callback branch with code 6001, and that createPendingResult returns a gms Task.